The data-binding classes wrap every `inflate` and `bind` result in an explicit cast, even though the typed `inflateInternal` and `bind` helpers already return the binding type. These casts are redundant, trigger IDE and lint warnings, and make the generated-style code noisier. I want them gone from all binding classes, with no change in behaviour or in the public signatures.

In this binding class, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` call `ViewDataBinding.<WidgetAlertsTabbedBinding>inflateInternal(...)` or `ViewDataBinding.<WidgetAlertsTabbedBinding>bind(...)`. They still cast the result to `WidgetAlertsTabbedBinding`. The explicit type argument already fixes the return type, so the cast does nothing at compile time and the compiler probably emits an equivalent checkcast anyway. The fix is to drop the cast and keep the explicit type argument. Removing the type argument instead and relying on inference would probably also work, but keeping it makes the intended type visible and matches how the calls are already written.

The comment saying the cast holds because the layout id is fixed to `widget_alerts_tabbed` stays above the first `inflate`. It is arguably stale without a cast, but I am leaving it untouched. The same edit applies to the sibling bindings: `WidgetAlertsBinding`, `WidgetCarServiceBinding`, `RowGarageItemBinding`, `RowAnswerCdBinding`, `SpecsSelectionWidgetBinding`, `SellCarDialogFragmentBinding`, `ThankYouDialogFragmentBinding` and probably more. I still need to check whether other call sites in these classes carry the same cast. Behaviour should not change. A test should confirm that each overload still returns an instance of the right binding type for its layout and that the module compiles without unchecked-cast warnings.